The orders screen's observation wiring is broken. The view model is asked to collect its own flows on behalf of the fragment, while the fragment-side handlers are private to their file. The fragment should collect its own state, search query, error messages and facility options. The facility filter must still show, hide and refresh its open popup when the options change.

Right now `applyFacilityOptions` is a private suspend extension on `OrdersFragment`. It hides `facilityFilterLayout` when the options list is empty. Otherwise it clamps `viewModel.facilityFilterIndex` into the item range with `coerceIn`. If the popup is showing and anchored to that layout, it also resubmits items to the `PopupMenuAdapter` and resizes the window. Its items come from the suspend getters `getFacilityFilterItems()` and `getFacilityPopupMenuItems()`. `observeValues` delegates to `viewModel.observeValuesPart1..4(this)`, which pushes view logic into the view model. I want the fragment to collect `viewModel.facilityOptions` itself with `collectLatest` and call the handler directly. `observeErrorMessage` and the other observers likewise become internal so the fragment can launch them.

Nothing in the handler needs to suspend once the items are read as plain properties (`facilityFilterItems`, `facilityPopupMenuItems`). So I drop `suspend` and make it internal rather than keeping a coroutine boundary for no reason. The view model members the extensions touch need internal visibility too. The early return when the popup is closed or anchored elsewhere must keep working. A test should check the following:
- empty options hide the layout;
- an out-of-range stored index selects the last item;
- an open facility popup receives the new items.